After a payment is sent, this Zelle fragment shows the confirmation sheet and then records the event through an unclear helper from an internal Google Play services ML Kit package. That is not an API the app should rely on. The event should go through the app's own review flow, which is probably what decides when to ask for an in-app review, as the transfer review screens do. The confirmation sheet also needs to be built with the current design-system bottom sheet API.

The fragment shows the confirmation sheet on childFragmentManager under the send_request_confirmation_tag tag. It then calls f5_2.B(this).l().f(), imported from com.google.android.gms.internal.mlkit_vision_common. I can't tell what that chain does, and an internal package from an unrelated library is no place for app logic. The transfer review base fragment has the same call in both of its confirmation paths, so I'll treat them the same way. In each, I cast the host activity to the review view model provider and call onSignificantAction() on its view model. I'm choosing a hard cast over a safe cast that quietly skips. If a host doesn't provide the review view model, that is a wiring bug and should show up, not fail silently. Still, I need to check every activity that hosts these fragments. The call also runs inside a launched coroutine, so I should confirm the fragment is still attached there before calling requireActivity().

buildConfirmationSheet uses the FTDSBottomSheetOptions constructor with text and contentLayoutId, which no longer fits the design-system API. I'll switch it to FTDSBottomSheetOptions.Builder, passing requireContext(), titleText set to payment_sent and contentViewResId set to confirmation_sheet_content_view, then build(). The other sheet builders change the same way. Tests should check that onSignificantAction is called once after the confirmation sheet is shown, and that the sheet keeps its title and content layout.